Across the frame classes, form-state checks compare `getFsa().getState()` against bare integers such as 1, 2, 3, 4 or 5. A reader cannot tell which state each number means, and the comparisons silently depend on those values never changing. The checks should name the form state they mean, with behaviour left exactly as it is.

In ZavrsetakStudijStudStornoFrame, the predefined WHERE part of the EXISTS subquery gets the extra condition "AND studStudijVU.razlogPrestanakPrava = 1" only when the storno form's FSA state equals the literal 3. Otherwise it gets a blank. The same habit runs through the sibling frames, which test against 1, 2, 3, 4 or 5. The comments there call these plain "state 1" or "state 3", and say what a state is only for 3 and 4, which they call entry states. The FSA class in hr.fer.zpm.app.standalone.gui.control already has named constants for its states: DATA, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED. The sibling frames show that 3 is INSERT_STARTED. So I compare against FSA.INSERT_STARTED here and import FSA.

This is a rename only. The generated SQL, including the space branch and the closing parenthesis, must not change. The other frames need the same replacement, mapping 1 to DATA, 2 to QUERY_STARTED, 4 to UPDATE_STARTED and 5 to DELETE_STARTED. A test should confirm that the where-part string for the insert state, and for a non-insert state, is identical before and after.